MainActivity has leftover clutter that lint and readers keep tripping on. An unused ArrayList is built in the service-connection callback, and a local Toolbar shadows the toolbar field in setup. The transaction field is declared with a fully qualified support-library type. Tidy these up without changing behaviour.

In onServiceConnected, after getting musicSrv and Player, the code creates an ArrayList<Song> named list that nothing ever reads, so I can drop it. In the view setup, toolbar is assigned to the field and then a local Toolbar toolbar is declared from the same findViewById call. That local shadows the field, so mTitle and setSupportActionBar use the local while the field holds the same view. Removing the local makes those calls use the field, which points at the same R.id.toolbar view, so behaviour stays the same. The field transaction is spelled android.support.v4.app.FragmentTransaction.

I'll write it as plain FragmentTransaction. That only compiles to the same type if the imports resolve FragmentTransaction to the support-library class rather than android.app's, so I need to check the import list. Any place that assigns getSupportFragmentManager().beginTransaction() to it should then still type-check. No new behaviour is worth a test. A build, plus a quick launch to confirm the toolbar title and fragment switching still work, is enough.